ComboView, a FrameLayout that places its children at preset positions, leaves children unplaced when they are added after the first layout and the view's own bounds have not changed. Repeated combo animations also keep piling up update callbacks on the reused animator, and the debug log prints the wrong y offset. Every child should land at its position on every layout, and each run should behave like the first.

Right now onLayout returns early whenever `changed` is false. So once the view has its size, a layout pass caused by adding a child, such as one from requestLayout, never assigns that child a position from `positions`, and it stays wherever FrameLayout's defaults would put it, or unlaid. The early return is only a shortcut. The loop is already bounded by both getChildCount() and positions.size(), so running it on every pass costs little and is safe. I'll drop the guard rather than try to detect new children, because tracking the last laid-out count would be more fragile.

The animator is created only when it is null and then reused, yet every start adds another AnimatorUpdateListener. After a few runs several listeners fire per frame and all do the same work. Clearing the update listeners with removeAllUpdateListeners just before adding the new one keeps exactly one. While I'm here, the Log.e for the translate offsets computes its second value as x0 minus yi. It should be y0 minus yi, the same values passed to the TranslateAnimation. A test should add a child after the first layout and check that it is placed at its position, and should start the animation twice and check that the update callback runs once per frame.